When cookies are looked up for a URI, expired cookies are found among every stored entry whose domain and path match, but they are not removed from the stored entries they actually belong to. As a result, stale cookies stay in memory and persistent storage. Expired cookies should be purged from every matching entry.

The get path already walks cookies whose stored URI matches the request by domainMatches and pathMatches, and it collects the ones where hasExpired is true into expired. It then calls removeCookies with the request uri. But the expired cookies are probably held under other keys, such as a parent path or a different host form. So removing them under the request URI probably misses them, and they persist.

Instead of one call keyed on the request URI, I will walk cookies.entrySet() again with the same domain and path checks. Inside each matching entry I will drop expired cookies from its set through the iterator and gather them. Then I will call removeCookies with that entry's storedUri, only when something was removed. I use the iterator's remove method to avoid a concurrent modification error while changing the set. I still need to check that removeCookies does not also try to change the same set in a way that conflicts. A test should store a cookie under "/a" and let it expire. Getting "/a/b" should then purge it from the "/a" entry and from persistent storage.